The quote-only board, shown before anyone logs in, breaks. It builds its product quotes and asks for each market's previous closing price while no trade manager exists yet. That board needs to work without a login. Also, after login, amounts should be formatted in the branch's currency.

At present, getPrevClosingPrice in FEControlManager always goes through getControlMgr() to reach the control manager's previous closing price. On the quote-only board no trade manager has been created, so this call has nothing behind it and probably throws. The board builds its ProductQuotes before login, and that path runs into it. A narrow fix is to return null when getTradeMgr() is null. A null previous close already means "no reference price", so callers probably handle it, but I still need to check what the ProductQuote code does with it. I prefer this guard over making the board build a trade manager, because the board has no session to back one. I'll add a comment saying why the null is there.

Separately, in the post-login refresh, right after loadLatestSetting(true), I'll call Helper.setBigDecimalFormatCurrency(controlMgr.getBranchCurrency()). That way amount formatting follows the branch currency before the product settings and price-rate map refresh. The tests should cover two things. The QuoteOnly board must come up with prices and no login. The Quote tab must keep colouring moves once logged in. The test driver's endApp also needs to clear the listener lists before closing, so teardown doesn't trigger callbacks.